On the exchange screen, when a goods style with a coin price is chosen, the Alipay and WeChat options do not reliably follow the chosen payment mode. Paying fully in coins should turn both options off and clear them. Coins plus cash, or cash only, should make them available again. Orders must record the right pay type and method. Coins must not be taken for an unpaid order. My Exchange must list such an order as "100金币+¥9.9" and "待付款".

The existing exchange test covers a cash order paid by WeChat, which ends up with pay_type "1" and pay_method "2". It does not cover a style that also has a coin price, where the three payment-mode radios (rb_now_exchange_1 to _3) should drive the Alipay and WeChat radios. I probably need to fix the screen so that choosing the style (红 / S), or switching to coins only, disables both radios and clears any checked one. Coins plus cash and cash only should enable them again. The order should then carry pay_type "2" with the chosen method for coins plus cash, and "1" for cash. I would rather tie the enabled state to the payment-mode change itself than check it only at submit time, because a stale checked radio could otherwise leak into the order.

The test walks through the whole path. It chooses the style and checks the radios are off. It picks coins plus cash with Alipay and cancels at the payment step, expecting the "取消支付" toast and an order with status 0. It switches to coins only, then to cash with WeChat, and expects the "安装微信之后，才能使用微信支付!" toast. The server balance must still be 300, so nothing is deducted while the order is unpaid. Finally it opens MyExchangeAc and checks the unpaid row shows the combined coin and cash price and the 待付款 status. The list adapter's price formatting for mixed orders probably needs a look as well.